The push set-up in the custom list activity goes through a class with unclear single-letter names (m3, j, i, A, P), so nobody can tell which log levels or app ID calls it makes. It should use OneSignal's documented, readable API instead, with unchanged behaviour.

Right now onCreate in customlist_view sets the layout, then assigns m3.j and m3.i to m3.u.VERBOSE and m3.u.NONE. After that it calls m3.A(this) and m3.P with the placeholder app ID, before the ad SDK starts. From these names I can only guess that the two fields are the logcat and visual log levels, that A initialises with a context, and that P sets the app ID. That guessing is the problem. I am replacing the four statements with OneSignal.setLogLevel(VERBOSE, NONE), OneSignal.initWithContext(this) and OneSignal.setAppId. I keep the same order and the same levels, and the layout is still set first. I am not keeping the field writes behind a wrapper, because the public calls already state the intent.

The other code that uses m3 has to move with this. HomeMenuTest should assert that OneSignal.appId equals "YOUR_ONESIGNAL_APP_ID". StartApp's printLogs should filter on the "OneSignal" log tag instead of "m3", or the push set-up lines will silently drop out of the output. The test should pin down that the app ID is set once the activity is created. I still need to check that no other file imports d.f.m3.